The broadcast banners (common, game, couple-bless and couple-bless-by-other) prepare their nickname and content text views through an older helper in the widget package before filling them. The banners should instead all use the shared view utility's reset step, so every render starts these text views from the same clean baseline and the four banners stay consistent.

In CoupleBlessByOtherBanner, render calls TextViewUtils.applyStyle on binding.nickname before setting senderName, and again on binding.tvContent before building the "Send to CP " spannable. The common and couple-bless banners follow the same pattern, while GameBroadcastBanner calls it only on binding.nickname. The call's job is probably to clear whatever the previous message left on the view, since these holders are likely reused across messages. I'll switch every call site to ViewUtils.reset from app.util and update the imports. I'm not adding a local cleanup in each banner, because the four banners would drift apart again. Before I swap, I still need to check that ViewUtils.reset covers what applyStyle did for TextViews, and whether anything else still imports TextViewUtils.

Order matters. The reset has to run before the text and spans are set, or it would wipe the sender name and the coloured accept_name span. In GameBroadcastBanner it also has to stay ahead of bindGiftMessage, which the comment there says fills the sender fields. A test should render one message type, then another, on the same holder. It should check that nickname and tvContent show only the second message's text and styling, with the coloured target span still intact.